The wallet payment test in ConfirmAndPayTest builds its own funded user, but the wallet flow should be checked against a real seeded account. The test should log in as that existing user, whose balance starts at 1000, and confirm that paying 35.00 leaves 965.00.

Right now walletPaymentSetsThenChecksThePayPasswordAndMovesTheMoney creates a fresh user with newUser(), credits 100 through state().credit, waits for the wallet line to show "100.00", and expects "65.00" after a 35.00 payment. That tests a user who exists only because the test built it. I want the flow to run against the seeded account logged in via login("13800000002", "123456"). The fake backend probably gives that account a starting balance of 1000, but I should check the seed data before relying on it, because every expected value depends on it.

With the seeded user, the manual credit step is no longer needed. The wallet view should show "1000.00". After paying, the balance should be "965.00". The order should still reach status 2, and the pay tag should still be "1". One risk: the test now shares a user, so if other tests spend from this account or the state is not reset between tests, the 1000 baseline breaks. I should confirm that state is reset per test.